The message center screen ("我的-消息中心-主页") still uses the old helper packages and names that the rest of the app is moving away from. Its imports point to `livedata`, `loading` and `recycler`, it calls `observeData` and `RecyclerUtils.setItemOffsets` / `showRefreshState`, and it refers to the refresh view as `srlRefresh`. Other activities are being moved onto the shared `app.*` utilities and updated binding names. This screen needs to follow the same conventions so it keeps compiling and behaving the same: pull-to-refresh, load-more, item click handling, top spacing and the LoadSir target view.

Right now `MessageActivity` imports `observeData` from `livedata`, `observeLoadState` from `loading`, and `RecyclerUtils` from `recycler`. The list is wired through `RecyclerUtils.setItemOffsets`, which adds a 20dp top inset on `FIRST_INDEX`. The refresh state is pushed through `RecyclerUtils.showRefreshState(mBinding!!.srlRefresh, it)`, and item clicks go through `adapter.setOnItemClickListener`. The same refresh view is returned from `getLoadSirTargetView`. Neighbouring activities are moving their imports onto `app.loading`, `app.util.recycler.RecyclerUtils` and similar shared packages. The old locations here probably won't resolve for much longer, so this screen needs the same move.

The fix is a rename pass with no change in behaviour. I switch to `app.ext.observe` and `app.loading.observeLoadState`, and to `app.util.recycler.RecyclerUtils`. The spacing helper becomes `addItemSpacing` and keeps the same `(position, outRect)` lambda. The refresh-state helper becomes `applyLoadState`. The adapter now takes an `itemClickListener` property instead of a setter method. The `AbstractTitledListBinding` field is `refreshLayout` instead of `srlRefresh`, so every reference has to change together: the run block that sets the refresh listener, the load-state observer, and `getLoadSirTargetView`. A missed one won't compile, which is useful as a check.

I'm not adding a local compatibility shim that keeps `observeData` or `setItemOffsets` alive. That would split the codebase between two vocabularies, which the other screens are explicitly abandoning. The shared layout is probably used elsewhere, so its id rename has to land alongside this. I still need to confirm that `addItemSpacing` passes the same adapter position that `setItemOffsets` did, because otherwise the 20dp top gap on the first item would move. I also need to check that `itemClickListener` has the `(position, bean)` shape the existing lambda expects, including the mark-as-read branch for `isRead == 0`.

For testing, the screen should show the same list as before. The first item should keep its top offset. Pull-to-refresh should call `viewModel.loadMessageList()`. The refresh and load-more indicators should stop according to `loadStateData`. Tapping an unread message should still set `isRead` to 1. Error and empty states should still attach to the refresh layout through LoadSir.